The SDK is full of lint warnings for redundant casts on findViewById results, for example in LoginManager's account dialog, where the account field, the custom-text label and the close and next buttons are all cast by hand. This is noise that hides real warnings. Clean it up across the dialogs and activities without changing how any screen behaves.

In the LoginManager account dialog, every view lookup goes through viewCode.findViewById with an id resolved by SYUtils.getResId, and each result is cast explicitly to SYEditText, TextView or Button. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger the redundant-cast inspection. My plan is to drop the casts and keep the declared local types (final SYEditText sy_ed_account, TextView tv_custom, Button btn_close, Button btn_next), because that is where the inference comes from. The listeners, the cancelable settings and the id strings stay as they are.

The same pattern exists in PermissionManager, ExitManager and the web and pay activities, so I'll fix those in the same pass. There I'll also replace magic values with named ones: Color.TRANSPARENT, VERSION_CODES, and a named request code in PayManager. This relies on the generic signature, so I still need to confirm the compile SDK is at least 26. Behaviour shouldn't change. A quick check that the login dialog still inflates and that its close and next buttons respond is enough.